The behaviour wallpaper list fragment no longer builds against the current theme code. The list base class, exposure reporting, agreement dialog callback, event channel and the ViewModel's live data have moved or been renamed. The fragment also casts its host to the resource list activity just to get a ViewModel factory, so it only works inside that one activity. It needs to build again and keep its behaviour: list display with an empty state, exposure reporting, agreement dialog, refresh on network return or online-state signal, and title divider on scroll. It should also work under any host activity.

Today the fragment leans on base-class fields with opaque one-letter names: Q for the grid layout manager, v for the list info, y for the RecyclerView, t for the context, G and E for title bars, D for the divider, H for the refresh layout and J for the network receiver. Those members now probably carry readable names in ThemeFragmentOnlineBase: gridLayoutManager, resListInfo, recyclerView, context, titleBarView, tabTitleBar, titleDividerLine, refreshLayout and networkReceiver. So every access has to follow, including the static dealVisibleItem2 and onViewCreated. The title lookup changes shape as well. It goes through tabTitleBar.getTitleViewBar().getTitleTextView() rather than a direct getTitleView(). I should check whether getTitleViewBar() can return null, because the guard only checks tabTitleBar itself.

Several collaborators have moved too. The exposure bean becomes ExposeBean. The agreement callback becomes CallbackClickableSpan, built from the fragment just as before. The event bus becomes ChannelRegistry with the same getChannel(...).observe shape. reportLocalResListExpose now takes one more boolean. What that flag means is unclear to me. I will pass false, which is probably the plain local-list case, and confirm it against the reporter. The ViewModel's live data is now behaviorList. Its handlerResChangedEvent callback now receives an item, so the anonymous Runnable becomes a lambda that ignores the item and still resets messageEvent.from to INITIAL_STATE.

The host cast is the real design problem. onCreate casts requireActivity() to ResListActivity to get getBehaviorWallpaperVMFactory(). Any other host makes that cast throw. Another option is to keep a factory getter on some shared activity interface, but that still ties the fragment to its host. I'd rather build the factory inline. It creates BehaviorWallpaperListViewModel with a fresh BehaviorWallpaperListRepository, and the provider stays activity-scoped as the comment says. One catch: the provider returns any instance that already exists in the activity's store, so whichever factory runs first wins. That is fine as long as only this fragment creates the ViewModel.

The observer uses this::updateListView, so the fragment needs that method taking List<ThemeItem>. It calls updateBeforeListRender, then refills itemList, the list kept for exposure reporting, and clears it first so stale entries never get reported. A non-empty list goes into a DoubleArrayList and through onDataLoadSucceed(data, true). A null or empty list switches to STATE_EMPTY. The initData override only called super and was final, so I drop it. The only effect is that subclasses could now override it.

For edge cases, the channel delivers a Boolean that could be null. Unboxing it with a bare if would throw, so I compare with Boolean.TRUE.equals. dealVisibleItem2 must still return early when gridLayoutManager is null before onViewCreated. The margin cast on the RecyclerView's layout params still assumes MarginLayoutParams. The network reload keeps its exact condition: the old state is 0 and the new state is not.

Tests should pin down the following. The fragment attaches under a host other than ResListActivity without a ClassCastException. An empty or null list shows the empty state, and a non-empty one reaches onDataLoadSucceed with itemList holding exactly that list. A null or false channel value does not refresh, while true sets loading and refreshes. The resource-changed callback resets from to INITIAL_STATE. Exposure reporting before view creation reports nothing. After creation it builds one ExposeBean per visible, shown child, with both ends inclusive.